Our account-settings tests don't cover some behaviour we rely on. Nobody checks that the change-password screen turns down bad new passwords and tells the user why in its warning area. Those cases are a new password that doesn't fit the style rule, a mismatched repeat, a new password equal to the old one, and a password that is too short. Unbinding QQ is also untested. A user who has a phone should be able to unbind QQ. A user whose only login is QQ and who has no phone should be sent to bind a phone first, and the binding should stay.

The settings-account test class already uses the AccountFlow helpers to create users, open settings, click views, read text and follow intents, and it has a test for binding a phone. Nothing exercises the change-password validation or the QQ unbind path, so a regression in either would go unnoticed. I want tests that drive the real screens and check what the user sees plus what ends up in the fake server store.

For change-password, I build ChangePasswordActivity directly with Robolectric and a bare Intent after AccountFlow.startMain(). Going through settings isn't needed here, because these checks should fail before any request is sent. I'll use a table of cases: old password, new, repeat, and expected warning text. The style case reads its message from R.string.password_style_msg so it doesn't depend on the exact wording. The other three are literal strings the screen is expected to show: "两次密码输入不一致", "新密码不能和旧密码一致哦" and "密码输入在6位到16位之间". Each case types into et_password_old, et_password_new and et_password_again, clicks btn_next, and compares the warningview text. When all cases are done, AccountFlow.nextIntent(change, 5) should come back null, which shows no bad input ever led to another screen. The short-password case uses "ab1". It is short enough, but the order of the screen's checks decides which message appears first. That needs a look when the test runs, because if the style check wins for that input the expected text is wrong.

For QQ, there is probably no test hook for a real QQ login, so I seed the binding straight into the store's "bindings" table. The row carries the user's uid, platform "1", openid "qq-"+name and an empty unionid. The rows elsewhere probably use the same field names, since the existing phone test iterates "bindings" by uid. A helper then opens settings, clicks rl_setting_account, follows to SettingAccountActivity, and waits until tv_bind_qq shows "已绑". That wait matters because the bound state loads asynchronously. A second helper, boundToQq, scans the bindings table for that uid with platform "1".

The success test makes a user with a phone from AccountFlow.newPhone(). It clicks ll_bind_qq, confirms the dialog, and waits for three things together: the label reads "绑定", the label is enabled again, and the store no longer holds the binding. Checking enabled catches a UI that gets stuck disabled while a request is in flight.

The edge case is a user with an empty phone whose QQ is the only binding. After confirming, the app should open BindPhoneActivity rather than unbind. I then settle pending work and assert the label still reads "已绑" and boundToQq is still true. Without that, the user could lose their only way to log in.

Nothing in production should need to change for these tests. What they pin down is the warning texts, the refusal to leave the screen on bad input, a store-level unbind with the UI restored, and the guard that redirects a phoneless, single-login user. Other test classes in the suite are being extended in the same style, so these follow the existing helper conventions rather than adding new infrastructure.